The loan-offer success screen's view model still publishes its loan state as `LoadState` and uses the older reactive helpers and signal fields. Sibling view models across loans, offers, payments and settings now report `ViewResult` through shared helpers. The screen should match them, with `getLoans` exposing `ViewResult<RenleRio>`. Loading should still happen on first open and again on each retry.

Right now `GarreZoSuccessViewModel` merges `fetchSignals` and `retrySignaler` with `o.S`. It maps each signal through `o0` into `loadLoans(getRenleRioUseCase)` and pushes the results into a `MutableLiveData<LoadState<RenleRio>>` via `subscribeWithCallbacks`. The extensions it relies on come from `user.details`. Its neighbours in offers and the loan-offers source already use `ViewResult` and `io.reactivex.Observable`, settings uses `ViewResult` with `io.reactivex.rxjava3.core.Observable`, and all pull the helpers from the `jy` package. This screen is the odd one out, and its observer probably has to special-case it. I'll keep its behaviour and switch its types and sources to match.

I'll change the LiveData and the `getLoans` return type to `ViewResult<RenleRio>`. The same helper names, `loadingOnSubscribe`, `mapCompleteToResource`, `observeOnMain`, `subscribeOnIo` and `subscribeWithCallbacks`, will come from `jy`. I'll merge `onInit()` and `onRetry()` with `Observable.S`, which are probably the base class's lifecycle streams, in place of the private signal fields. That way init and retry follow the same pattern as `onInit()`/`onRefresh()` in the other view models.

I could leave `LoadState` in place and convert at the boundary. That would keep two state models alive, so I'll do the full switch. `loadLoans` has to type-check against the `jy` helpers writing into a `ViewResult` LiveData. Any screen observing `getLoans` also needs a look so it handles `ViewResult`.

A test should check two things. First, an init emission followed by a retry triggers two loads. Second, the LiveData gets a loading state and then a success or error `ViewResult`.